The VOD purchase code fragment keeps its view binding and its step for showing the purchase confirmation private. Code outside the class, such as tests or collaborating screens, cannot inspect the code-entry views or drive the move to confirmation. Both should be reachable, as they already are on the sibling VOD purchase fragments.

Right now `binding` is a private `viewBinding(FragmentVodPurchaseCodeBinding::bind)` delegate. `addChildFragment` is also private. It pops every entry of the parent manager's back stack inclusively before the replace, so going back from the confirmation does not land on code entry. The provider and confirmation fragments already expose `binding` as a plain `val`. Dropping `private` on both members matches them. I prefer that over `internal` or a `@VisibleForTesting` annotation, and far over reflection.

Opening these up exposes lifecycle limits. The binding is only usable while the view exists. `addChildFragment` needs the fragment attached so `parentFragmentManager` resolves, and any outside caller also wipes the whole parent back stack. A test should check that after `addChildFragment` the confirmation fragment is shown and that pressing back does not return to code entry. It should also check that `binding` views can be read once the view is created.